The interface shared by card XML fields and blocks is called AndroidAPDUHelper. The name has nothing to do with what the type is: a named node of the card XML, either a field with a value or a block of nested fields. It is not Android-specific and it does not handle APDUs. Anyone reading the serialisation code in Tlv, or the field lists in the config and initialise classes, is misled about what these lists hold. Please give the interface a name that matches its role. The XML output and all behaviour must stay exactly the same.

Today Tlv.populate walks an object's public getters and wraps each value in an XmlField. When the value is a nested object, toField and addFields build a block instead. All of this is typed as AndroidAPDUHelper: the field list passed to populate, the return type and parameter of toField, the block parameter of addFields, and the list that hasField scans. The interface's own Javadoc already calls it a named node of the card XML. It declares getName, setValue, addField and the other accessors. Its current name suggests Android or APDU handling, which it does not do, so the name is simply wrong for the type.

I will rename the interface to XmlNode, in the same package, and move its file to match. This is a pure rename. No interface method signatures change apart from the parameter type of addField. I am choosing a straight rename over keeping the old name with better docs, because the name shows up in every signature and every list declaration. A comment on the interface would not help a reader looking at a List<AndroidAPDUHelper> in Tlv. The block class, sendAPDU, also has an unclear name. I am keeping this change to the interface so the edit stays mechanical and easy to review.

Every implementer and user has to follow. XmlField and sendAPDU change their implements clause and the parameter of addField. The fields lists in sendAPDU, AndroidConfigManager and initialise change their element type. Inside Tlv, populate, toField, addFields and hasField, along with the local variables that hold new XmlField instances, switch to the new type. I still need to search the whole project for any other use of AndroidAPDUHelper, such as imports, casts or generic arguments, because any I miss will stop the build.

Serialisation should not be affected. The simple-xml element names come from @Root on the concrete classes, "field" and "block". The ElementListUnion entries point at XmlField.class and sendAPDU.class, not at the interface. So the interface name should never reach the XML. A test should pin down that output. Serialise a representative object through populate, including nested blocks, a null value that becomes an empty string, and repeated getter names that hasField skips. Then check that the XML is the same as before the rename. A compile over the whole project covers the rest of the change.